The subscription purchases listener is written against billing types and methods whose names are single letters or unclear suffixes: a listener type, a result type with b() and a(), and purchase accessors such as b(), c(), h() and f(). This makes the restore logic for the monthly and yearly subscriptions very hard to read and review, and ties it to names that the public Play Billing library does not document. I want this listener, together with the related billing classes, written against the library's documented names, with exactly the same behaviour as today.

Today SubsPurchasesListener implements p0.f_2 and overrides a(d_2, List<Purchase>). When the result's b() is non-zero, it logs "Problem getting purchases" with a(). Otherwise it walks every purchase and every entry of that purchase's b() list, treated as a SKU. For the monthly SKU, and for the yearly SKU passed through decodeSku, it does the same three things. It acknowledges the purchase when h() is false and c() equals 1. It records the SKU as acknowledged when h() is true and c() equals 1. Then it asks the verifier about the purchase and, if the verifier agrees, marks the subscription active in purchaseStore. As the existing comment says, a non-zero code returns without posting RestoreSubsTask.

Nothing here is logically wrong. The problem is that every call site uses a name that says nothing about what it does. The log strings already name the intended accessors: getSignature, isAcknowledged, getPurchaseState. So the mapping follows from the code's own hints and from the library's public API. The listener becomes PurchasesResponseListener with onQueryPurchasesResponse. The result type becomes BillingResult, with getResponseCode and getDebugMessage. On Purchase, the mapping is getProducts for b(), getOriginalJson for a(), getPurchaseState for c(), isAcknowledged for h() and getSignature for f().

I considered keeping the short names behind a small adapter layer, but that keeps two vocabularies alive and adds code with no benefit. Renaming in place keeps the control flow, the conditions and the log text exactly as they are. The comparison with 1 for the purchase state stays a literal rather than becoming a named constant, so the behaviour stays the same. The (String) cast on each product entry is now redundant but harmless, so I leave it. The arguments to the verifier keep their order. One oddity stays as it is: the log line labelled getSignature prints the original JSON, as it did before. I'm only renaming, not changing output.

This cannot be done in one file. InappPurchasesListener has the same shape and needs the same renames, plus getPurchaseToken and getPurchaseTime for its extra log lines. BillingManager has to implement PurchasesUpdatedListener with onPurchasesUpdated. It also has to hold a BillingClient built with newBuilder, setListener, enablePendingPurchases and build, and store ProductDetails instead of e_2. The test calls billing.a(new d_2(...)) and a remote-config accessor, so both need updating. QuerySubsTask and QueryInappTask, which probably hand these listeners to the client's purchase query, and anything that reads the product details, still need a look so that their calls match the library's signatures.

Edge cases are the same as before, and I want them to survive the renames unchanged. An empty purchase list logs the size and checks no product, and on a 0 code the restore task is still posted. A purchase listing several products is handled once per product. A subscription that is neither pending acknowledgement nor acknowledged still reaches the verifier. On a non-zero code, the subs path must still skip the restore task, while the in-app path still runs its restore task, as its comment says.

For tests, the existing purchase-result test should pass unchanged apart from the new call names. It checks that a 0 code acknowledges and reports success, and that a 7 code with a null list reports the already-owned message. I'd also want a test that feeds onQueryPurchasesResponse with an unacknowledged purchased monthly subscription and checks the "acknowledging pending" log line. A second case should pass an acknowledged one and check that setMonthlySubsAcknowledged is reached. A last case should pass a non-zero BillingResult and check that the debug message is logged and no restore callback fires.